There is no test today showing that the engine's volume (rms) reports can be switched off. An app that turns volume reporting off should see only the init, begin, end and results events, with no rms callbacks. Without a test, a regression that keeps sending volume events, or that breaks recognition when they are disabled, would go unnoticed.

The one test in AICloudASREngineTest for fed audio does the whole sequence inline. It enables custom feed, runs init and checks that the listener reports 0, starts the engine, then feeds the audio in 3200-byte chunks with a short sleep between them. After that it waits in a loop and calls stopRecording. Only then does it check the result JSON and the event list, which includes "rms". A second test needs the same sequence, so I will move it into a private helper, feedAndStop(byte[]). The existing test builds its audio and calls the helper. Its asserts stay as they are: wavtime, coreType, the event list and the buffer count of audio.length / 3200.

The new test calls engine.setVolEnable(false) before the helper. That matters because the helper calls init, and the flag has to be in place before recording starts. It feeds a shorter silence/tone/silence clip and calls lastResult() so that recognition has actually finished. It then asserts the exact event list "init 0", "begin", "end", "results". Comparing the full list, and not just checking that "rms" is absent, also confirms that the rest of the flow is unchanged with volume off. This change touches only the test. Whether setVolEnable already suppresses rms inside the engine still needs a look, and the new test will tell.